Signing up for a union event from its detail screen in receive mode leads to a reply screen that has no idea which event it belongs to. The receipt-info screen it opens then always asks for event 1. Whichever event the user opened is the one that should reach the receipt info and the recorded receipt.

Right now `onClickRight` in `UnionDetailActivity` already refuses to act unless `mData` has a non-empty id. In receive mode it then launches `UnionReplyActivity` with only a context and drops that id, while the feedback branch passes `mData.id`. `UnionReplyActivity` starts with no extras. Its title-bar button opens `UnionCreateEventInfoActivity`, whose `fetchData` sends a fixed id of 1. So every receipt lands on activity 1, whatever was tapped.

I'll pass `mData.id` into `UnionReplyActivity.launchActivity`, the same way the feedback screen gets it. Reply forwards it under "com.pcloud.arg_id", and the event-info screen reads it in `fetchData`. Other callers of `UnionReplyActivity.launchActivity` need updating too. `UnionManageListAdapter` has no event at hand and passes null, and that probably wants a look later.

The list adapter should open in receive mode when the user isn't the creator, so the path can actually be reached. A test should log in as a non-creator, go list → detail → reply → event info, and check the receipt's `activity_id` and `user_id`.